Resource lookups in the toolbar widget and the base screens go through several separate resource-id holders. The toolbar widget uses one under com.drasator.base, the base activity and fragment use another under app.client.core, and the history adapters use a third under app.identify. All of these should resolve against the app's own generated resource class, com.scan.perfectscan.R. That way every view lookup, layout inflation and drawable reference points at the same ids. Behaviour must stay identical: the toolbar inflates its default layout, finds its title and back views, and the screens find their toolbars, containers and lists just as before.

TitleToolbar currently takes every id from AppResourceIds under com.drasator.base. That covers toolbar_title in getTitleTv, toolbar in setMenuItemClickListener, setBackButton and hideBackButton, and iv_page_back in the fallback branches. Its default layout, pub_toolbar_view, comes from the same class and is used when android:layout is absent from the XML attributes. The base activity and fragment take view_toolbar, ll_toolbar, toolbar and swipeLayout from a different AppResourceIds under app.client.core. The history adapters use AppResources. So one widget and its callers depend on at least two separate id holders. If those ever disagree with the ids the layouts actually produce, findViewById silently returns null and the toolbar quietly does nothing.

My fix is to import com.scan.perfectscan.R and swap each AppResourceIds reference for the same name on R. That is id.toolbar_title, id.toolbar, id.iv_page_back and layout.pub_toolbar_view. I'm not changing any logic. The null checks stay: getTitleTv can still return null, the Toolbar branch still wins over the iv_page_back fallback, and hideBackButton still makes the fallback view INVISIBLE. The inflate call stays ahead of getTitleTv, because the title view only exists once the layout is attached. I considered keeping a shared alias class and having every module point at it. That would still leave a second layer between the code and the ids, so referencing R directly is simpler.

The part that needs care is the attribute lookup. getAttributeResourceValue only uses the default when the attribute is missing. So the default has to be R.layout.pub_toolbar_view in both arms of the ternary, the attrs-present arm and the attrs-null arm. Any layout passed through android:layout still has to contain views with R's toolbar or toolbar_title and iv_page_back ids, or the widget degrades to a no-op. I'd still check that pub_toolbar_view and the alternative layouts really declare these ids under the app package. The helper calls scattered through these methods, like getPlaceholderLabel, getScaleFactor, isReady, getDefaultFlag and isDisabled, have unclear purpose. I'm leaving them where they are.

The same substitution has to happen everywhere else. BaseActivity and BaseFragment need the swap for view_toolbar, toolbar, ll_toolbar, swipeLayout, main_theme_color and default_btn_back_white. The history adapters need it for their item layouts and tv_date, rv_item and iv_cover. Other files probably use these holders too, so I'll search for remaining imports of any AppResourceIds or AppResources class. Once nothing uses them, they can probably be removed.

A test should inflate TitleToolbar with and without an android:layout attribute. It should confirm getTitleTv is non-null with the default layout. It should confirm setBackButton puts a navigation icon on the inner Toolbar, or shows iv_page_back when there is no Toolbar, and that hideBackButton reverses it. An activity-level check that setupToolbar finds view_toolbar would cover the callers.